The Lua helper still exposes a `convert(s, from, to)` global for re-encoding byte strings between charsets (for example GBK to UTF-8), and the doc comment lists it. Scripts are no longer meant to rely on it. It should be dropped from the script environment and its documentation so the exposed API stays small and accurate.

Right now `convert` reaches into the internals of `LuaString` (`m_bytes`, `m_offset`, `m_length`), decodes them with the charset named in argument 2, and re-encodes them with the charset in argument 3. `Charset.forName` throws on an unknown name, and that surfaces as a Lua error. I could keep it and mark it deprecated, but an unused global still ties the code to those string internals and invites new callers. So I am deleting the registration along with its line in the class comment. `httpGet`, `httpPost` and `baseUrl` stay as they are.

Before removing it, I still need to search the bundled and server-side scripts for calls to `convert`. Any remaining caller would fail when it tries to call a nil value. I also need to check whether the `Charset` and `LuaString` imports are still used anywhere in this class. If they are not, I remove them. A test should check that `globals` no longer defines `convert` and that `httpPost` still passes its three arguments to `http`.